The song playback helper on dynamics pages no longer matches the shared player and utility APIs it depends on. The song player has renamed its control methods and playback callbacks, the song source entity now lives in a different package, and the failure toast call has a new signature. Until the helper is updated, it does not build. Playing, pausing, stopping and releasing a dynamic's song, the player event reactions, and the "collect song" network check should work exactly as before against the current APIs. No behaviour change is intended.

The helper implements `SongPlayer.PlayerCallbacks` and drives the shared `SongPlayer` singleton. Right now it calls `release3()` in `release2()`, `reset2()` in `stopPlayback()` and on the fresh-load path of `startPlayer()`, `pause2()` in `pausePlayer()`, and `start2()` when the current song is already prepared. It overrides `onCompletion2`, `onError2`, `onInfo2`, `onBufferingUpdate2`, `onSeekComplete2` and `onPrepared2`. It imports `SongSourceEntity` from the `sdk.user.music.enitity` package. In `collectSong()` it calls `ToastUtils.showFailToast` with only an activity and a message.

The player, the entity package and the toast utility have moved on. The player control methods are now plainly `release`, `reset`, `pause` and `start`. The callbacks carry an `onPlayer` prefix: `onPlayerCompletion`, `onPlayerError`, `onPlayerInfo`, `onPlayerBufferingUpdate`, `onPlayerSeekComplete` and `onPlayerPrepared`. The entity now sits under `com.zaltatro.allinone.watch.dynamic.entity`. Other files are going through the same kind of alignment at the same time: protocol request methods renamed, helper `dismiss` becoming `hide`, event bus and hashing utilities replaced. So this is one part of a wider API catch-up, not a local bug.

I will rename the call sites and overrides to the current names. The alternative would be to keep the old numbered names alive as aliases inside `SongPlayer`. That would keep two names per operation and hide which one is real. The `@Override` annotations on the callbacks work in my favour here. A callback I miss or misspell fails to compile rather than silently never firing, so renaming them against the interface is checked by the compiler.

The bodies must stay exactly as they are. `onPlayerError` still shows the error toast, then calls `stopPlayback()` and `resetPlayback()`. `onPlayerInfo` still calls `setStatePlaying()` only when the song is current, `what == 702`, and playback is active. `onPlayerBufferingUpdate` still requires `percent > 99`. `onPlayerPrepared` still checks `isPlayingNow()`. `startPlayer()` keeps its order: register listeners, set the pending key, then either start the prepared current song, or reset, `setDataSource(playUrl, songHash, 2, 0L)`, `prepare()`, and attach the data source listener. For the toast I pass `0` as the new third argument. I need to confirm in `ToastUtils` what that parameter means, probably a duration or style. I also need to confirm that `0` gives the same short failure toast the user saw before.

A few things still need a look. The overrides between the seek callback and `onPlayerPrepared` are not part of this rename, probably data-source listener methods. I should check they still match their interface. I should also confirm that the relocated `SongSourceEntity` exposes the same fields and accessors this helper reads. Finally, `release2()` on the helper keeps its own name, so its callers need no change.

A test should check each player action. `stopPlayback()` clears the data source listener, resets the player and sets play state 0. `pausePlayer()` pauses. `startPlayer()` starts directly only when the song is current and prepared, and otherwise resets and prepares from `playUrl`. On the callback side, an error should toast, stop and reset. An info event of 702 should move the UI to playing only under the stated conditions. Buffering at 100 should do the same, while 99 should not. A no-network `collectSong()` should show the failure toast and return without requesting.